In EnigmoActivityTest, several tests reach into the activity's content frame using the same long expression, a cast of findViewById(android.R.id.content) to ViewGroup followed by getChildAt(0). The copies make the tests noisier and mean any change to how the content view is located must be edited in each place. The lookup should be written once and shared.

Both gameScreenIsTheGlViewAndTheEngineGetsTheAppPath and rendererHandsSurfaceAndFramesToTheEngine start by fetching the root content view with the same inline cast-and-getChildAt(0) chain. The chain only depends on the game activity field, so it can move into a small private helper beside the existing lastCall helper and the key-event helper. I'm choosing a method over a field set in setup, because the view is looked up from the live activity each time a test asks for it. A cached field could go stale if a test ever recreated the activity.

The behaviour must stay exactly the same: same lookup, same index 0, same ViewGroup cast. So the assertions don't change. The first test still checks the view is an EnigmoGLSurfaceView with an EnigmoRenderer in mRenderer. The second still pulls the renderer out reflectively. Other tests in the class may repeat the same expression, and that still needs a look. No new test is needed; the existing ones passing as before shows the refactor is correct.